Code running inside the server sometimes needs to act as an administrator of a given Inceptium ID, for example to run work on that ID's behalf for a limited time. Today the request controller can hand out connections on the server and scheduler databases, but it has no way to hand out a web session for an ID's admin user. A request should take an Inceptium ID and a duration in seconds and return a working admin web session for that ID that expires after that time. It should return nothing when the ID or an admin user cannot be found.

The controller thread serves `INServerRequest` objects in `loadObjec`, switching on `req.getRequest()` and storing the result with `setReturnedObject`. The cases I need to follow open SQL connections, for example the scheduler one via `InceptiumSQLUtil.getNewCnnOnSchedulerDB`. I want a new request kind next to them rather than a separate entry point. Callers already go through this path, and any exception is caught by the existing handler. The request constant itself has to exist in the request enum, so that still needs adding and checking.

I'll put the work in a private helper that takes the ID string and a number of seconds. It opens a short-lived connection on the inc server in try-with-resources and loads the `WebInceptiumID` by its `inceptiumID` field through `INFactoryRecords`. It then walks `_getAllWebUser(null)` and takes the first user whose `getUser_profile()` equals "admins", ignoring case. "First" means whatever order that call returns, which I should probably confirm. The session comes from `INBridge.controllerWebSession.get_new_session`. It gets a fresh connection to the `inc_<ID>` database and the server's password controller, and the duration is converted from seconds to milliseconds. That database connection must not be closed here, because the session keeps using it. Only the lookup connection is closed.

The helper returns null in two cases: the ID is missing, or no user has the admin profile. Parameters arrive as strings, so the second one is parsed with `Long.parseLong`. A bad value or a missing parameter throws and ends up in the existing catch.

A test should pin down three things: that a known ID yields a non-null session, that an unknown ID yields null, and probably that the expiry matches the requested seconds. The test harness's HTTP and DB ports can now come from the environment, so such tests can run against a non-default database.